ExtraBundle is a general-purpose utility, yet it lives in the container package. NodeChainKeyContainer is used only by the node controller code, yet it lives under the json container package. Both should sit where they belong, and every class that uses them, including this state class, should still compile.

This state class in the nodeController.state package imports ExtraBundle from core2.container and NodeChainKeyContainer from processor.json.container. Both types are moving. ExtraBundle goes next to ImageBuffer in core2.util. NodeChainKeyContainer goes into processor.nodeController, beside NodeController, which this class already imports. Once the old locations are gone, any stale import breaks the build. So here, and in every sibling that touches them, I only swap the import paths. I leave out re-export shims and wildcard imports so the new layout stays explicit.

The other state class, the composer, NodeController's static wildcard import of NodeChainKeyContainer members, and the node-chain builders all need the same change. NodeChainConfiguration stays in json.container, so its imports remain as they are. I will grep for any remaining references to the old paths. Since nothing changes at runtime, the test is that the module compiles and the existing node-controller tests still pass.